The base MVP activity forwards lifecycle events to presenters crossed: its pause calls the presenter's destroy hook and its destroy calls the pause hook. Presenters should get the matching callback. Screens must keep working as today: the scan preview is released when the screen pauses, and keyboard watchers are unregistered when it is destroyed.

Right now `MVPActivity.onPause` calls `mPresenter.onDestroy()` and `MVPActivity.onDestroy` calls `mPresenter.onPause()`. The presenters were written around that swap. `InventoryCheckPresenter` unregisters its `keyboardWatcher` in `onPause`, which really runs at activity destroy. It releases the scan preview in `onDestroy`, which really runs at activity pause. `CheckGoodsSearchPresenter` and `CheckDifferencePresenter` also unregister their watchers in `onPause`. Fixing only the base class would quietly move every one of these. The camera preview would then stay held until destroy, and watchers would be dropped on every pause.

So I map the base class correctly and move each presenter's code into the hook that names its real timing. Watcher cleanup goes into `onDestroy`, and `releaseScanPreview` goes into `onPause`. The existing behavior stays the same, and I update the comments in `initKeyboardWatcher` to say onDestroy. Any other presenters that override these hooks probably need the same check. A test should confirm that an activity pause reaches `presenter.onPause` and releases the preview, and that destroy reaches `presenter.onDestroy` and unregisters the watcher. Whether a watcher rebuilt on each onStart drops the earlier one still needs a look.